In PlaymodeMWandAll, several local variables and parameters have names that don't match what they hold, which makes the code hard to follow. The countdown tick handler stores whole seconds left in a variable called "hours". getname takes an element id under the name "namesql". getlaser takes a saved-list id under the name "no". Please give these meaningful names so a reader can tell what each one holds. This is part of a naming cleanup across the playmode activities. Behaviour, queries and displayed text must stay exactly the same.

In the countdown's onTick, millisUntilFinished is divided by 1000 and the result goes into an Integer called hours. That value is split into mins (divided by 60) and then reused as the remainder mod 60. So "hours" is really total seconds first and then leftover seconds. It is printed after the timeremain string as "mins : hours", and the comment above it already describes it as seconds. Calling it secs matches the comment and the display. I keep the existing arithmetic and the unpadded output exactly as they are. Splitting it into two variables (total and remainder) would also read well, but a single rename keeps this edit minimal and purely cosmetic.

getname's parameter namesql is bound into the "element_id like ?" query, so it is an element id; I'll call it id. getlaser's parameter no is bound to savelist_id in the session_element query, so savelistid describes it. The sibling playmode activities are getting matching renames, such as getlaser's parameter in PlaymodeLpanel. Using savelistid here keeps the naming consistent across files. I won't touch the query strings, the binding through String.valueOf, or the cursor handling. The cursor code has a redundant null check after moveToFirst, but that is out of scope for a rename.

Because these are private methods and locals, no callers need to change. I only have to make sure every use inside each body is renamed, so nothing still refers to the old names and the code compiles. A test should pin the countdown text: 135000 ms should still render as timeremain followed by "2 : 15", and 125000 ms as "2 : 5". It should also check that getname and getlaser return the same results for a given id before and after the rename.